The warehouse-out read-details screen is hard to read and maintain. Its local variables and parameters use throwaway or misleading names. The quantity input layout is called "wipe". The barcode and shelf locals carry leading underscores. The matched shelf movement is called "_shelf", and the read movement passed around for deletion is "_movement". I want these names to describe what they hold and to follow normal Java camelCase, matching the tidy-up being done in the counting, transfer and session screens. The behaviour must stay exactly the same: scanning, shelf confirmation, pallet lookup and row deletion all have to work as they do today.

This screen works, but the names inside it hide intent. In the barcode handler, the TextInputLayout fetched by R.id.quantityInputLayout is stored in a local named "wipe". Nothing is wiped there. The code only sets the hint to currentMovement.Type. The shelf confirmation logic uses _shelfAddress, _productId and _shelf. It loops over SessionData.workOrderMovements and takes the first movement with the same ProductId whose ShelfAddress equals the typed text exactly, then copies ShelfAddress and ShelfId onto currentMovement. "_shelf" is misleading because the value is a WarehouseWorkOrderMovement, not a shelf object. The pallet handlers and outpalletControl use _barcode, and rowClickListener and DeleteReadMovementSendRequest use _movement for a WarehouseWorkOrderReadMovement. checkOutPallet takes _outPalletBarcode and just returns true.

The cause is only naming. The underscore prefix reads like a field convention, but these are locals and parameters, and the class's fields use plain camelCase. I'm choosing names that describe the value. The layout becomes quantityInputLayout, which is also what the counting screen is moving to. The shelf locals become shelfAddress and productId. The matched entry becomes shelfMovement, so it reads as a movement. The delete path's value becomes readMovement, which separates it from currentMovement and the work-order movements. The barcode locals simply become barcode.

I'm not touching the method names. PalletBarcodeKeyDown, DeleteReadMovementSendRequest and QuantityKeyDown use PascalCase, and SearchHelper.getReadMovment is misspelled. Renaming those could reach callers elsewhere in the project, and that needs a separate look. The same applies to the field palet and the public fields on the model classes. Keeping the scope to locals and parameters means nothing outside the method bodies can be affected.

I need to watch for collisions. In outpalletControl there is already a local named palet that shadows the field, and renaming _barcode to barcode doesn't clash with it. The method parameter is named barcode in the shelf handler's neighbour, but each method keeps its own scope. shelfAddress must not collide with a field: the field is shelfAddressEditText, so it's fine. The parameter rename in checkOutPallet is harmless because the body ignores it, and Java parameter names aren't part of the signature, so callers are unaffected. The shelf-matching semantics must stay identical: exact equals with no trimming, breaking on the first match, and the shelf_not_found toast with an early return when nothing matches. The pallet lookup's reset of palet to null on failure also stays.

Nothing else in this file has to change. The comments already describe behaviour rather than variable names, so they stay accurate. The sibling screens are getting similar renames in the same pass, and SessionData's temp/tempCount become match/matchCount. None of those depend on these locals.

A test should confirm behaviour is unchanged. Scanning a known product barcode sets the quantity hint to the movement's Type and fills the shelf address. Typing a shelf address that differs only in case or surrounding spaces still produces the shelf-not-found toast. A matching address copies the ShelfId onto currentMovement. A valid pallet barcode sets OutWithPalletBarcode on the current movement. Tapping a row still sends a delete request with the read movement's ProductId, ReadQuantity and Id, and an empty SerialNumber. A plain compile catches any missed reference, since every renamed identifier is local.